The main activity no longer compiles against the reworked video source model: the transport type was renamed and the XF Z2 Mini check now lives alongside the video sources. The activity should keep picking the same stream type and transport for each source.

Today MainActivity maps a VideoSource to a StreamType with an exhaustive `when`: SiyiSource becomes SIYI, RtspSource becomes XF_Z2_MINI or RTSP depending on `source.isXfZ2Mini`, and UdpSource becomes UDP_TS. It then derives a transport from that stream type. After the video model change, the old StreamTransport import no longer matches, and `isXfZ2Mini` (and probably `controlAddress`) are extensions in the `video` package that need explicit imports. I alias `app.video.VideoSourceKind` as StreamTransport so the existing transport code keeps its names and needs no rename everywhere.

The `when` probably stops being exhaustive because VideoSource can no longer be proven sealed from here. I add an `else` that throws NoWhenBranchMatchedException instead of guessing a default stream type. That keeps the runtime behaviour of an exhaustive `when` and does not quietly pick a wrong transport. A test should check that each of the three known source kinds, including an XF Z2 Mini RTSP source, still maps to the same StreamType as before.